Several methods in FinanceDataManager use local variable names that mislead or say nothing. The generic sum helpers take any table name, yet they call their result `expenseList`, which suggests they only handle expenses. `addCategory` stores a category's position in a variable named `id`. Category deletion uses `whereClause1`, settings import uses `obj`, and the table export uses `names1`. These names make the data-layer code harder to read and easier to misuse. I want each local renamed to say what it holds, with no change in behaviour, queries or stored data.

The data manager has three summing methods: `sumAmountInRange`, `sumAmountInPeriod` and `sumAmountByDate`. Each takes a `tableName`, calls `queryRecords` with a date condition, then loops over the returned `ArrayList`, casting each item to `ContentValues` and adding up `getAsDouble("amount")`. Because the table is a parameter, the same code serves whatever table the caller passes, probably income as well as expense. Naming the list `expenseList` wrongly suggests otherwise. I'll call it `records` in all three so they read the same and make no claim about the table.

In `addCategory`, the value returned by `countCategories(behavior)` is written to `category_order`, not used as a row id; the insert assigns the real `_id`. Calling it `id` invites someone to treat it as a primary key later. `order` matches the column it fills. In the delete method, two clauses sit side by side: `whereClause` ("category_id=?") and `whereClause1` ("_id=?"). The first clears dependent rows from the behavior table and from `routine`. The second removes the category row itself. Renaming the second to `idClause` makes that split obvious. `whereArgs` stays shared, since both clauses bind the same id.

In the settings import loop, `obj` is the value read from `settings` for each key. It is then dispatched by runtime class to `putInt`, `putBoolean`, `putString`, `putFloat` or `putLong`, and logged. `value` says what it is. In the export code, `names1` is the JSONArray of column names put under the "columnNames" key. `columnNameArray` removes the stray suffix and keeps it distinct from the `columnNames` String array it is built from.

I'm only renaming, not reworking these methods. I could collapse the three summing methods into one helper, or make the settings dispatch generic. But the code has clear boundaries here, and a pure rename keeps the change easy to review and carries no risk of changing query arguments, column keys or JSON keys. Every string literal stays as it is: column names, clause text, "tableName", "columnNames", and the "__Smatch" log tag. Only Java identifiers change.

The main thing to watch is shadowing and collisions. In `addCategory`, `order` must not clash with any parameter or field; the parameters are `behavior`, `name` and `icon`, so it is fine locally. In the delete method, `idClause` is new. In the import loop, I need to check that no `value` variable already exists in the enclosing scope. In the export, `columnNameArray` must not collide with anything else in that loop. These are all method-local, so no other file is affected, but I'll compile to confirm every use was updated, including the `Log.i` call that used `obj.getClass()`.

Since behaviour is unchanged, existing tests should pass as they are. If there is little coverage, a useful check is to seed a table with a few amounts on known dates and assert the range, period and single-date sums. Adding two categories should show consecutive `category_order` values. Deleting a category should leave no matching rows in the behavior table, `routine` or `category`. A settings round trip should keep each type intact, and exported tables should keep the same "columnNames" contents.